When two apps are installed close together, the launcher can lose one app's category. Each install saves the app to the stored app list and then looks up its category on the store. If the first app's lookup is still running when the second app is installed and saved, the first app's later save can overwrite the second app's entry or its category. The result is a list that misses a category, or even an app, until the next full refresh. Every app installed this way should keep its own category.

Today, refreshPackageCache launches a coroutine on Dispatchers.IO for each install or removal. The coroutine queries the launchable activities, reads sharedPreferencesHelper.allAppsList, adds the new entry if it is not cached under either package name, sorts the list and writes it back. It then goes on to fetch the category. Nothing orders one broadcast's coroutine against another's. Two of them can each read the list, change their own copy and write it, so the later write carries a list read before the other was saved. That stale snapshot wipes out the other app's entry or its category.

My plan is to wrap the read, change and write in synchronized on AllAppsProvider::class.java. The lock has to be on the class, not on the instance, because each call builds its own SharedPreferencesHelper over the same stored list, and more than one provider may exist. A coroutine Mutex is the other option. Since the body is blocking and already runs on the IO dispatcher, a plain monitor is simpler. The early return@launch for an app that is already cached still works inside the block. One thing I must check in the rest of the function: the slow network fetch for the category must not hold the lock. If it did, a second install would wait on the first app's page. Also, when the category arrives, the write that stores it has to re-read the saved list instead of reusing the sorted copy taken earlier. Otherwise the race just moves to that write.

For the test, the fake store server holds the details page for com.example.puzzle on a latch. I install Puzzle and wait until it is saved, then install Tools and wait until Tools is saved while the Puzzle page is still held. That step also proves the lookup does not block other installs. Then I release the latch. At the end, allAppsList should be in label order, with "Games" and "Productivity" alongside the empty category of the one app that is already there.